The body-measurement insert binder still works against an opaque statement type named n3.j_2, using unreadable single-letter methods such as f and c. Its binding cannot be understood or type-checked against the real database driver. It should bind all ten row values to the standard prepared-statement type, so the database code can pass it directly to driver execution.

Today BodyMeasurementsInsert implements Function1 over n3.j_2. It writes positions 0 to 9 in constructor order. Every text field goes through f, and value at position 5 goes through c. The names say nothing about which SQL type each call binds, and nothing ties the class to the driver that runs the insert. The new DAO hands this object straight to driver.execute together with the ten-placeholder INSERT into bodyMeasurements. So it has to be a Function1 over SqlPreparedStatement. I'm switching the type parameter and the invoke signature. The string positions go to bindString, and position 5 goes to bindDouble, which matches value being a Double. The order and indices stay the same, so the mapping to the columns is unchanged.

Nullable remoteId and comment pass through bindString, which accepts null. The sibling binders CategoryInsert, ExerciseInsert and BodyMeasurementValueUpdate need the same conversion, mapping a to bindLong, c to bindDouble, f to bindString and g to bindBoolean. A test should insert a row through the DAO's insert and read it back with getBodyMeasurementById. It should confirm that value round-trips as a double, that the null remoteId and comment stay null, and that each string lands in its own column.